Activity tests that tap a button protected by b_2's double-click guard become order-dependent: a test's first click can be swallowed because the guard still remembers a click from an earlier test. Every test should start with a guard that has no earlier click.

TestDb.install builds an in-memory LocalDb that runs queries on the calling thread and puts it in LocalDb.instance. It does nothing about b_2's static long lastClickTime. Listeners such as SaveSalaryClickListener only act when b_2.F() lets the click through, which is probably a check that CLICK_INTERVAL_MS has passed since the last click. The static field lives on across tests, but the clock it is compared against starts again with each test. So a stale timestamp can make a new test's first click look like a rapid repeat, and the click is dropped.

Test classes such as NewRecordActivityTest already call TestDb.install in setUp, so I reset the guard there. That needs no changes to each test class. lastClickTime is not reachable from the test, so I set it with reflection to -CLICK_INTERVAL_MS. With that value, any clock reading from zero up should count as a full interval since the last click. I'd rather not add a reset hook to app code only for tests. If the field is renamed or missing, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly instead of quietly skipping clicks. I'll update the class comment to say install also does this. A test should pin down that the first tap of a guarded button, such as saving a salary, takes effect in a test that runs after another test that also clicked.